The book detail screen does not work as it should. Its grid setup calls RecyclerView, GridLayoutManager, LayoutParams and LocalBroadcastManager methods under short, unclear names that are probably not part of the support library's public API, and it calls a DensityUtils conversion helper under a name that probably does not match that helper. The screen needs to build against the real APIs. Separately, the closing "__ending" row only appears when the list already ends with one, so normal book lists get no full-width footer. Every non-empty list should end with exactly one ending row.

Today BookActivity builds its grid with several calls whose names are unclear: layoutManager.c() for the span count, mRecyclerView.a(...) both to attach an ItemDecoration and to attach an OnScrollListener, parent.g(view) for the child's adapter position, LayoutParams.a() for the span index, and LocalBroadcastManager.a(intent) to send the "filter_data_changed" broadcast. These probably do not resolve against the support library, so I will use the documented methods instead: getSpanCount, addItemDecoration, addOnScrollListener, getChildAdapterPosition, getSpanIndex and sendBroadcast. The header fade distance calls DensityUtils.dpToPx. That name probably does not match the helper in the project, so I will call dp2px. I still need to check its signature against the (this, 250f) call and the int cast.

The real behaviour bug is in addEndingItem. Its doc comment and its condition agree with each other, but both are wrong. The method appends an "__ending" Book only when StringUtils.isEqual says the last item's type already is "__ending". So a list that ends in a real book never gets a footer. A list that already ends in one gets a second footer. The span lookup assumes position bookList.size() - 1 is the full-width ending row, so with the current check the last real book is stretched across all columns instead. I will flip the condition to StringUtils.notEquals and rewrite the comment to match. I could have removed any existing ending row and always appended a fresh one. But checking the last element keeps the method idempotent without changing the list in other ways, which is what the surrounding code expects.

Edge cases: StringUtils.getLast returns null for an empty list, and the null guard stays, so an empty list is left alone and no ending row is added to it. I should make sure notEquals treats a null type on a real book as "not equal" so that such a book still gets a footer after it. The divider maths divides by spanCount - 1. That is fine for the grid here, but a single-column grid would divide by zero, so it is worth keeping in mind. Position 0, the detail item, still gets no offsets.

The same method renames appear in the home and search item delegates, for example addItemDecoration, getChildAdapterPosition and getItemCount in the banner and audio delegates. Other call sites probably need the same review so the whole module builds together. The new list activity already builds its rows with one title and one ending row. That is consistent with the footer rule I am fixing here.

A test should pin down addEndingItem. A list ending in a normal book gains exactly one "__ending" item at the end. A list already ending in "__ending" is unchanged, with no duplicate. An empty list stays empty. A layout check should confirm that the last position spans the full grid and that inner books get the split left and right offsets.